On the desktop build, anything that asks the domain factory for the network manager fails immediately, because that accessor still reports the component as not built. As a result, code that needs to know whether the machine is online cannot run on desktop. The desktop factory should return a working network manager, and its connectivity probe should aim at a sensible default target unless the user's configuration names another host.

Right now DesktopDomainFactory's getNetworkManager() returns notBuilt("NetworkManagerImpl"), so every caller fails. The other managers here are private lazy vals that the override simply returns, for example userAgentManager and vendorPolicyManager. I'll do the same: a lazy networkManager built with NetworkManagerImpl(this, appScope), so it gets the factory as its dependency source and the application coroutine scope for background work. Creating it lazily means nothing is constructed until the first request, and repeated calls get the same instance. The NFAL accessor stays notBuilt, because it still depends on a workspace repository that isn't wired in yet.

The connectivity probe needs a target on desktop. In Main, before the factory is constructed, I'll put a default into the system properties under NetworkManagerImpl.PROBE_PROPERTY, pointing at 127.0.0.1:53. I'll use putIfAbsent so a value supplied on the command line or set earlier still wins. I should check that NetworkManagerImpl reads that property lazily or at construction, and not at class-load time in a way that could run before Main sets it. A test should confirm three things: getNetworkManager() no longer throws, it returns the same instance on every call, and a pre-set probe property is not overwritten.